CombatMusicHandler has picked up some clutter that makes it harder to read than it should be. Collection types are written with full package names inline (java.util.HashSet, java.util.List) even though HashSet is already imported. The special-track lookup goes through a local variable that only renames the entity type id. Nearby helpers in the same area also contain calls whose results are thrown away. I'd like this cleaned up so the combat-music code reads plainly, with no change at all to how normal-battle music, dummy filtering, exclusions or special tracks behave.

Right now the constructor builds dummyIds and excludedIds with new java.util.HashSet<>, even though HashSet is already imported at the top of the file. The two mob-scanning methods, the mob-presence check and findMobTargetingPlayerSide, declare their results as java.util.List<Mob>. Further down, the special-track lookup copies entityTypeId into a local called key and then calls specialTracks.get(key). None of this is wrong, but it is noise. The fully qualified names make a reader wonder whether some other HashSet or List is in play, and key adds nothing.

The fix is to add an import for java.util.List and use the simple names HashSet and List throughout. I also want to pass entityTypeId straight to specialTracks.get. I'm choosing imports over keeping the qualified form because the file already imports HashSet, Map and Set from java.util, so this just brings it in line. Before adding the List import I should check that no other List type is imported or used in this file, since a clash would break the build. The behaviour stays exactly the same: same constructors, same getEntitiesOfClass calls with the same predicates, same map lookup.

The same cleanup applies in related files. SummonHelper.isDummyEntity has a bare statement whose result is discarded before the registry id is computed. BgmClientEvents calls SummonHelper.getAnySummonOwner(attacker) once, ignores the result, and then calls it again under an identical null check to assign owner. Both discarded calls can go, provided getAnySummonOwner has no side effects. That still needs a quick look. There is no new behaviour to test. The existing behaviour is what matters: special tracks resolve by entity type id, dummy and excluded ids filter as before, and owner resolution for summons is unchanged.